On the service orders screen, taking a photo fails when only one of the camera or storage permissions has been granted, because the app never asks for the missing one. Separately, the orders list can load twice after returning to the screen. Both should behave reliably.

The permission check before the camera flow joins the two tests with &&. It only asks for permissions when both CAMERA and WRITE_EXTERNAL_STORAGE are denied. If the user granted one and refused the other, the app goes on as if everything were allowed, and the capture or file write then fails. The test has to fire when either one is missing, so the fix is to use || here. The request that follows probably already asks for both permissions, but I'll check that it does, and that the result callback looks at each grant and doesn't assume both came back together.

In the lifecycle methods I also reset carregandoOrdens to false, including right after onResume-style code calls carregaOrdensServico(). That flag probably marks a load in progress and is cleared when the load finishes. Clearing it here wipes out the guard while a request may still be running, so a second load can start and the list fills twice. I'll drop those two resets and let the loading code own the flag, but I still need to confirm it clears the flag on both success and error. A test should cover a single permission denied and a quick pause/resume during a load.